Running the Pfam ontology task or the GO fetch task a second time on the same database should leave the keyword, link and seqgolink tables in the same state as a single run. The tests check only a single run today. Re-runs are normal in maintenance, so any duplicate or corrupted rows would go unnoticed.

The Pfam ontology test seeds three pfam rows and runs drum with -pfamOnto once. It then asserts that pfamkeyword holds Kinase and Repeat, each with occurrence 1, and that pfamlink maps each pfam to its ontology and keyword. The third pfam gets ontology 0 and no keyword. The GO test in the fetch suite follows the same pattern: it runs -GO once for db 1 and checks the strong links. Neither test shows what happens when the task runs again over data it has already produced. That matters because the tasks may insert without clearing or deduplicating.

The cheapest way to pin this down is to invoke each task twice and keep the existing assertions exactly as they are. If a re-run double-counts occurrence, adds duplicate links or duplicate strong GO rows, the lists will differ and the test fails. I'm not adding a separate test, because the same expected state should hold after both one and two runs. If either test fails, the task code itself probably still needs to be made idempotent.